The video comments sheet misbehaves when the network is flaky or when the user moves on. If loading comments fails, the sheet silently shows "no comments" and does not retry. An answer that arrives after the sheet closed and the video changed can write into the wrong list. A server reply to a new comment with a non-success code leaves the comment on screen as if it were posted. Closing the sheet mid-edit keeps the button on "Edit", so the next message edits instead of replying. A failed next page of videos is never requested again.

Today the comment list request in loadComments only prints the stack trace when it fails, and a success body that does not parse is caught and logged the same way. Either way the list stays empty, the finish callback shows noCommentView, and the empty list probably stays cached, so reopening the sheet does not fetch again. The user is never told anything went wrong. I want both failure paths to call clearComments and show "Failed to load comments". Then the next time the sheet opens, the comments are fetched again.

The larger issue is timing. clearComments runs when the next video settles, and it drops the list while a list, add, edit or delete request may still be in flight. Each callback reads the comments field when it fires. A late answer can then refresh the adapter, remove or update an item at a stale position, or toggle noCommentView for a list that no longer exists or belongs to another video. I could add a cancel handle for each request, but the client's handler type gives me no obvious way to do that. Instead I capture the current list in a final local, shown, before each request. Each callback checks that shown is still comments before it touches the adapter or the views. This is cheap, needs no new state, and also covers the case where comments has become null. In the list finish callback, the progress indicator is still hidden before the check, so the spinner never sticks. Toasts for failed edits and deletes still appear, because the user did ask for that action. The isLiked flag, which appears to mark a pending item, is still reset on the model.

The add path also needs a fix for a success response whose code is not 200. The optimistic comment stays in the list as if it were accepted. I add an else branch that removes it and shows "Failed to add comment". I look the comment up with indexOf(comment) rather than the original position, because other items may have shifted since it was inserted. The shown guard means the list I search is the one the comment went into.

The button label chooses between add and edit. editComment sets it to "Edit", and only updateComment sets it back. If the sheet collapses mid-edit, the label stays "Edit", and the next message silently edits an old comment. Resetting it to "Reply" in the collapsed branch of the sheet callback, next to the keyboard hide, fixes that. I also need to update the comment at the send button so it says so.

For the video feed, the page counter on loadingHelper is apparently advanced before the request. The failure callback only logs, so a failed page is skipped for good. Decrementing page on failure means the next scroll near the end asks for that same page again. The related screen VDODetCheck has the same load-failure pattern and gets the same guard there with resetComments.

Tests should pin down each behaviour. After a failed next-page load, the page number equals what it was before the swipe. Collapsing the sheet while editing and reopening it shows "Reply". A non-200 add reply removes the comment and shows the failure toast. If clearComments runs before the list answer arrives, comments stays null once progress is gone.